The signature interface and its two implementations, native and sample, use method names that do not match what the methods do. hashData parses a P1 signature package. encodeBase64 builds one. signWithAlias and signWithKey wrap attached and detached P7 packages. signDigest pulls one item out of a P7 package, and signEnvelope wraps a P7 envelope. Callers get misled, and the native code even needs a "despite the name" note. I want every method name and its interface Javadoc to say what the method actually does, with behaviour left unchanged.

The sample processor implements SignatureApi with fixed-return stubs. hashData returns "signature_bare_value". encodeBase64 returns Base64 of "P1_signature_structure". signWithAlias and signWithKey return Base64 of the attached and detached P7 placeholder strings. signDigest selects plain data, signature or certificate for indexes 1 to 3 and returns null otherwise. signEnvelope returns plain text. The native processor's comments already describe the real operations: parsing and building P1 packages, building attached and detached P7 packages, extracting P7 items, and building envelopes. The names come from generic crypto vocabulary that does not fit, and that mismatch is the whole problem.

I am renaming the methods in the interface, both implementations and the call sites together, rather than adding aliases or only fixing the comments. Aliases would keep the misleading names alive, and comments cannot fix what a call site reads like. The new names follow the domain: parseP1SignPkg, createP1SignPkg, createP7AttachedSignPkg, createP7DetachedSignPkg, getP7SignItem and createP7EnvelopePkg. Bodies and signatures stay exactly as they are. The sample keeps its constant returns, and the native code keeps its length handling. I also update Javadoc that names old methods: the sample's "Mirrors NativeP7Processor.signDigest" note, the native "unlike signWithAlias" note, and the interface's Chinese descriptions, which wrongly call these digest, alias, certificate-content or Base64 operations.

The known callers also have to follow. SofSigner calls the attached and detached builders, including the branch that remaps 196864 to 131328, and P7EnvelopeProcessor calls the envelope builder. Any other user of the interface, including reflection or JNI binding by Java method name, still needs a look. The natives' own entry points are probably separate, but that should be confirmed. A test should pin down that the sample still returns the same placeholder strings and the null for unknown indexes under the new names.